Session state handling misbehaves in three ways. A session that was never paused can be expired as soon as the drop check runs. After the app returns to foreground, the old pause time stays stored, so a later expiry in foreground is dated to that earlier pause. Subscribers that ask to be told the current state on subscribing get the wrong callback: expiry for a running session, or a start when there is no session. Listeners that collect start-of-session events depend on all three being right.

The drop check computes timeInBackground as now minus the stored pauseTime and expires when that exceeds getSessionDropDuration(). The stored value is -1 when no pause was ever recorded. The difference then equals roughly the current epoch millis, far beyond any drop duration, so the session expires for no reason. I guard the check on pauseTime != -1 and keep the existing rule that a zero or negative difference never expires. On the foreground path, the branch that continues an active session only logs "Session Continued", and the pause time stays stored until the next background overwrites it. A later expiry in foreground should end the session at that time, which a stale pause time probably breaks. So I reset the pause time to -1 there and update the comment in the state == 2 branch, which now says it is cleared on expiry or continuation.

In the subscribe path with shouldNotifyCurrentState, an active session currently triggers onSessionExpired. With no active session it triggers onSessionStart with whatever getStartedClientSession returns. Subscribers such as the SDK state client subscribe with true so that an already started session is handled at once, so I call onSessionStart only when a session is active and nothing otherwise. Tests should pin four things: no expiry with pause time -1, pause time reset after a continued session, onSessionStart on subscribe with an active session, and no callback without one.